The credits repository's local data source is typed as an interface called DataSource2. That name says nothing about what it holds, so readers of the repository, the DI module and the generated component can't tell its role. It should get a descriptive name that marks it as the credits local source, with behaviour unchanged.

DefaultCreditsRepository takes its localDataSource as a DataSource2, next to a BundleRemoteSource for the remote side. DataSource2 is an empty interface whose only documented purpose is to be the credits repository's local side, and ContextRepository implements it. The name gives no hint of that role. The Dagger field holding it is already called creditLocalDataSource, so renaming the interface to CreditLocalDataSource makes the type match the name the wiring already uses. I'd rather rename the type than introduce a typealias or wrapper, because a pure rename keeps the binding graph identical and adds no indirection.

The rename has to reach every reference. That means the interface file itself, ContextRepository's implements clause, DataModule.provideLocalSource's return type and cast, AppRepositoryFactory.provide and its doc comment, the DaggerAppComponent field type, and the constructor parameter and import here. Nothing about behaviour changes, so compiling and resolving the DI graph is the real test. Existing credits repository tests should still pass untouched.